The login screen lets people sign in with WeChat only when WeChat is installed on the same phone. Users who have WeChat on a different device have no way in. They should be able to log in by scanning a QR code from WeChat on another device.

At present, ApiClient covers WeChat login only through requestWxLogin. That call posts the code WeChat returns, plus a type, to login/wx. The QR flow works differently: IDiffDevOAuth.auth from the WeChat SDK needs an appid, noncestr, timestamp and signature before WeChat will issue a QR code. The signature has to be made on the server with its WeChat SDK ticket, so the app must first ask the server for a signed set. I am adding a GET to login/wx-qr that returns ApiResult<WxQrSignResp>. WxQrSignResp carries those four fields inside its data. Once the QR code is scanned, the code it yields probably still goes through the existing requestWxLogin, so that call stays as it is.

Around this endpoint, the new WechatLoginFragment fetches the signature and calls oauth.auth. It closes its dialog when the response has no data, when the response code is not 0, or when there is a network error. On destroy, it disposes the request and stops auth. Tests should pin down the GET path and check that all four fields parse from data.